In RadioInformationActivity, the image picker lets a user choose a picture but never offers to crop it, and it doesn't copy the picked file into the app's sandbox on Android Q and later. The two chat fragments' pickers do both. This picker should behave the same way: offer cropping and hand back a sandbox copy.

The picker chain in RadioInformationActivity sets the image engine, single selection, the camera button, gif display, zoom animation and direct return, then goes straight to forResult. It sets no crop engine and no sandbox file engine. Under the selector's v3, cropping and the Android Q copy only happen when those engines are supplied, so this screen returns the raw picked file uncropped. PublicChatFragment and ChatRadioFragment each build the same two behaviours as inline lambdas: UCrop started from the fragment's activity, and SandboxTransformUtils.copyPathToSandbox.

Copying those lambdas a third time would spread the duplication further. Instead I'm moving them into PickerConfig as createCropEngine and createSandboxEngine. The two fragments will call these, and this activity will call them too. The crop lambda keeps its null check on fragment.getActivity(), and the sandbox one keeps its null check on the listener. The fragments then no longer need their UCrop and SandboxTransformUtils imports. A test should pick an image here and check that the crop screen opens and that the result carries a sandbox path.